Once the home screen's AI recognition has opened the AI camera, the camera points the AI server's address at the app's own host. After that, a farmer's contract file should still download and open as a PDF. The app's host is now spelled differently, so the course and service tests must expect the course video addresses under that new host spelling.

The course test checks two addresses. It asserts that `GlideUtil.matchUrl` turns the first section's `getSectionUrl()` into a full address on port 18180 under `oss/course/urea.mp4`. It also waits until `CourseVideoView`'s `jzDataSource.getCurrentUrl()` is the `weeds.mp4` address on that same port. Both expectations hard-code the numeric loopback form of the host. The app's configured host probably changes to the named form, so that the AI camera and the rest of the app resolve to one consistent base. In that case `matchUrl` and the player will produce the named form, and these string comparisons will fail, even though the same stub server answers.

I only update the expected host part and keep the port and paths as they are. I do not loosen the checks to match on the path alone, because the test exists to pin the exact address the player gets. The two assertions must stay consistent with each other. I still need to check other tests and stub setup for leftover numeric-host expectations. The contract test covers the AI camera path: once `getSdkImagesConfig` has been asked, the contract file must still open and start with `%PDF`.